The live show activity no longer builds against the current shared modules. Several APIs it uses have been renamed or reshaped: the tip/toast extension, the playback fragment's tag constant, the transfer-channel device check, the view model's login LiveData, the input view's send and height listeners, the live fragment's float-window exit call, and the float video LiveData accessor. The activity needs to use the current names so the app compiles again. Its behaviour must stay exactly as it is: live and playback switching, barrage sending, keyboard height handling, float-window exit with and without overlay permission, and the resume logic.

The activity is written against an older surface of the shared code. It imports a `showTip` extension and adds the playback fragment under `WatchPlaybackFragment.tag`. It gates hardware acceleration on `TransferChannelUtils.isSupported()` and observes `pelvadorLoginData`. It wires the input view through `setSendListener` and `setHeightChangeListener`. It calls `setFloatWindowMode` on the live fragment, reading `isFinishOnExit`, and it clears the float video info through `FloatVideoViewModel.getWebinarInfoLiveData()`. All of these appear to have moved to new names in the modules the activity depends on. The same kind of realignment is happening in sibling screens, such as the bank assets fragment and the web view activities, so this is one part of a wider rename pass rather than a fix in a single place.

For the toast, I alias the import, `showToast as showTip`, instead of touching the call site. The bank assets fragment handles its renamed extensions the same way with `setGone as hide` and others. That keeps the body of this class untouched and the change small. The only call is the "no float window permission" message, and the alias leaves that string and its position in the flow unchanged.

Most of the other edits are direct renames. `WatchPlaybackFragment.TAG` replaces `.tag`, `mViewModel.pelvaDorLoginData` replaces `pelvadorLoginData`, and `FloatVideoViewModel.webinarInfoLiveData` becomes a property access instead of a getter call. The input view is different: it now exposes `sendCallback` and `heightChangeCallback` as assignable function properties instead of setter methods. I assign the same lambdas, with the same `(msg, _)` and `(type, height)` shapes. This keeps barrage tracking, `showMessage`, and the landscape/portrait keyboard height split as they are. I still need to confirm that assigning the property replaces any earlier callback in the same way the old setters did.

The float-window exit needs the most care. `exitLive(true/false, ...)` replaces `setFloatWindowMode`, and `finishOnExit` replaces `isFinishOnExit`. The comment says a null value is treated as true, and the `!= false` comparison keeps that. If the flag is null, the activity still passes true for finish-on-exit. I should check that `exitLive` takes its arguments in the same order and means the same thing as the old call: the first argument is whether the float window is used, and the second is whether to finish.

The hardware acceleration check moves from `isSupported()` to `isMeizuDevice()`. I can't assume those two are the same predicate. I need to confirm that the renamed utility returns what the old one returned. Otherwise, live mode on some devices would quietly gain or lose hardware acceleration. The comment above the check still talks about "TransferChannelUtils reports support", so it may need rewording once I know what the method really tests. The `liveState != 1` half of the condition is not changing.

A test should check behaviour, not just that the code compiles. With overlay permission granted, exit should call `exitLive(true, …)`. Without permission, it should show the tip and call `exitLive(false, …)`. In both cases a null finish flag should come through as true. Sending a message should fire the barrage tracker and reach the view model. A type-1 height change should store the landscape height. On resume, the webinar LiveData should be cleared, except once right after the 1234 result, as the comment describes. Live state 2 should add the playback fragment under the new tag, and the saved position, speed and play state should be passed to it.